On the course detail page, starting a course's audio talk while its video clip is playing does not close the clip's player or record the clip's watched time with the backend. The clip should stop, the audio panel should take the header, and the time should count.

CourseCatalogFragment owns the header video player and the audio area, but it never registers with EventBus. Any @Subscribe handlers it has, probably including the one that reacts when audio playback starts by closing the clip's player and reporting its learned time, are never called. So the clip keeps its header and its time goes unreported. I register the fragment in the setup method that also hides the title bar and builds the AudioNoisyReceiver, and I unregister it in onDestroy. I tie registration to the fragment's lifetime rather than to onStart/onStop, because audio events can arrive while the page is not in the foreground. Wrapping register in isRegistered guards against that setup running twice, since EventBus rejects a double registration.

The screen test should play the clip for fifteen seconds and then start the talk. It should check that the backend's learned time for the clip reaches at least 15000 ms but stays under 16500 ms. It should also check that the audio area shows while the video header hides.